The generated binding classes in app.databinding are not consistent with the androidx data binding runtime. RecyclerListBinding2 builds itself from a bare root view, uses its own ViewDataBinding helper to map views, and passes null to its base class where a binding component belongs. It also lacks the abstract hooks the runtime expects. I want it to take a DataBindingComponent like every other binding, pass that component to its base, and satisfy the runtime contract, so the class compiles and can be inflated through the standard factory.

Right now RecyclerListBinding2 has a public constructor that takes only a View. It calls ViewDataBinding.mapBindings from a local binding package with 20 slots and the viewIdToIndex map. The private constructor then hands null as the component to RecyclerListBindingBase, along with the cast views. The class overrides invalidateAll but not setVariable or onFieldChange. Under the androidx base those two are abstract, so the class cannot compile once its parent derives from the real runtime.

I'll thread a DataBindingComponent through both constructors. Then I'll call the inherited mapBindings, which takes the component first, and pass the component to super in place of null. That matches the factory signature, which supplies a component and a root, so I won't keep the one-argument constructor. The local binding import goes away. The slot count of 20 and the index choices stay as they are. Indices 1, 5, 10, 13, 16, 17 and 18 are still found but not kept in any field.

The layout declares no variables, so I'll have setVariable return true for any id, which is the same as the other variable-free bindings being updated alongside, CardBinding2, SignatureBinding and DetailsBinding. onFieldChange returns false because nothing is observed. The sibling bindings get the same treatment, and callers that construct this class directly probably need their arguments updated, which I still have to check. A test should inflate the layout through the factory and confirm that the casts at indices 15, 3, 4, 12, 2, 19, 11, 9, 8, 14, 6 and 7 land on the right view types. It should also check that hasPendingBindings is true after invalidateAll and clears after executeBindings.